The downer-cow list already drops a cow once its processing has been uploaded. The other daily lists do not get this guarantee. Their uploads carry different things: case ids to confirm, cures, results, care records. For the treatment (dailyTreat), cure (dailyAttack), recheck (dailyRecheck) and immunisation (dailyImmune) lists, a processed and uploaded cow should be gone the next time that list is downloaded, and the local pending record should be cleared. Otherwise users see cows they have already handled and may process them twice. Each list needs this behaviour and coverage that proves it.

The existing coverage in DisposeDailyActivityTest only exercises the downer-cow flow. It opens the list, processes a row, and checks that reopening shows a different cow ("1003"). Each daily list builds its upload differently: some confirm case ids, some send cures, some results, some care records. A working downer flow therefore says nothing about whether the treatment, cure, recheck or immunisation uploads reach the server in a form that removes the cow from the next download. It also says nothing about whether they clear the local record that queryDailyByCowId counts. Those per-list upload paths probably need a look and possibly fixes so that each one sends what its list's download filter depends on.

I want one test that loops over the four funIds, each paired with the action label used to process its row ("治疗", "治愈", "怀孕", "确认录入"). For each list it opens DisposeDailyActivity, waits for exactly one pending row, and records that cow's name. It processes the row and waits until one local daily record exists. It then clicks "上传" and waits until the local count returns to zero. Reopening the activity, as the downer test does, would work, but it is heavier and mixes in adapter timing. Instead I ask the list's view model directly for page 1 and assert that no record carries the processed cow's name. That requires a way to get the pager's DailyBaseVM from the activity and a page-fetch method on the view model, so the activity and view model have to provide both.

The test should pin two things for every list: the local pending record disappears after upload, and the server's next page excludes the cow. The list id goes into the assertion message so a failure names the offending list. The test should check exclusion by cow name rather than an exact row count, because the server may legitimately return other cows.